The generated entity classes are full of redundant casts in their accessors. Examples are `(String) valName` and `(double) valCurvefontscaling`, which cast a value to the type it already has. They clutter the code and set off compiler and IDE warnings. The accessors should read plainly, and their behaviour must not change.

In CLSIfccurvestylefontandscaling, each setter casts its parameter before assigning it to the field, and each getter casts the field on return. The cast is always to the declared type of the parameter: String for the name, Ifccurvestylefontselect for the curve font, and double for the scaling. Those types probably match the fields too. Each cast is therefore an identity conversion. It does nothing at runtime and only adds noise and redundant-cast warnings. I drop the casts and leave plain assignment and return, so the signatures and semantics stay as they are. The double case is a primitive identity, so there is no widening or boxing concern.

The same pattern repeats across many sibling CLS classes, such as CLSIfccurvestyle, CLSSphere and CLSStyled_item, and I clean them all the same way. Before removing each cast I should confirm that the field's declared type matches. If a field were declared more broadly, for example as Object, taking the cast away would break compilation. Running a full compile is the real test here. Round-trip set/get checks add little value, since behaviour does not change.